When a batch of pictures is handed to ImageClient for recognition and one of the bitmaps has already been recycled, the rest of the batch should still be read. The unusable picture should be silently left out, and nothing pins this behaviour down today.

ImageClient.recognize takes scan options, a callback and any number of bitmaps. A recycled bitmap no longer has readable pixels, so feeding it to the recognizer could throw or end the whole scan early. That would cost the user the good pictures in the same call. No other source file is being touched, so I take it that recognize probably already skips recycled bitmaps. That still needs a look while writing the test, and this test is what locks the behaviour in.

I reuse the existing helpers. licensed(directScan = true) sets up the test, and printed() builds the bitmaps. The recycled bitmap carries a distinctive line, "1009 CAVIAR 99.00", so any leak of its content would show up. The second bitmap carries LiveScanTest.RECEIPT. I pass the recycled one first, so skipping it must not stop the rest of the batch. The assertion compares the product descriptions exactly: MILK 2% GAL, BREAD WHEAT and EGGS DOZEN. This shows that the good picture was fully read and that nothing from the recycled one appears. Waiting on the done reference also shows the scan completes through the success path rather than hanging.